In the account menu, the sound effects option row shows whether music is on, and the music row shows whether sound effects are on. Each row's starting state should match its own setting, so players see the correct value and toggling each row feels consistent.

In AccountMenuLayer's menu-building switch, case 3 builds the sound row from message 667, iconSound and a SliderStyleEx. It seeds the OptionRow with GameController.isMusicEnabled(). Case 4 builds the music row from message 745 and iconMusic, but seeds it with isEffectEnabled(). The initial values are crossed. Whenever the two settings differ, each row opens showing the other setting's state. The fix is to swap only those two getter calls so each row reads its own flag. Relabeling or moving the rows instead would put the wrong text and icon next to each value.

Both rows pass 2 and this as the callback. I still need to confirm that the callback writes the toggled value back to the matching setting. If it is crossed in the same way, the display fix would expose a mismatch. A test should set music on and effects off, build the menu, and check that the row at index 3 reports off and the row at index 4 reports on. It should then repeat with the values reversed.